The app posts the delayed deep-link event through an in-house LiveEventBus under com.dalnovel.point. Callers use a two-step get().with(key, type) form. We want every publisher and observer on the same LiveEventBus library, com.jeremyliao.liveeventbus, so that events such as "key_live_deeplink_delay" are delivered on one bus. The loading screen's push deep-link post needs to move over as well.

Today, when ActivityLoading finds a non-empty redirPageUrl in the push bundle, it removes the "deepLink" extra. It then posts a PushDeepLinkEventBean on "key_live_deeplink_delay" through com.dalnovel.point.LiveEventBus, using get().with(key, class). FragmentHome observes that key with observeForever while it is hosted in ActivityMain. The visitor activities and AdsOpenFragment post to it as well. Those files are moving to com.jeremyliao.liveeventbus, which takes the key and type together in get(key, class). If this screen stayed on the old class, its post would go to a different bus. The home fragment would then probably never receive push deep links that arrive through the loading screen.

So I swap the import and collapse the chain to get(key, PushDeepLinkEventBean.class).post(...). The bean keeps the same key and the same pushLabel + "PUSHJOINER" + clickParam payload. No other logic changes. The old in-house class may have other callers, so it still needs a check before anything is removed. A test should check that a push opened through the loading screen reaches the home fragment's deep-link observer exactly once. The removeExtra call is there to prevent reprocessing.